The settings test only compiles against the Metaps SDK, because it takes the expected offer-wall action from the SDK's own factory class. It should check the exact intent action the app sends, so it does not depend on SDK classes.

Today the "pref_metaps" check in SettingsTest imports net.metaps.sdk.MetapsFactory and compares the started activity's action to MetapsFactory.ACTION_OFFER_WALL. That ties the test's classpath to the SDK. If the app takes its action from the same constant, the test can never notice the value changing. I'll drop the import and assert against the literal "net.metaps.sdk.OFFER_WALL". I still need to confirm that this matches the action the app actually fires. The follow-up check stays as it is: with GlobalObjects.metapsOk false, the preference must be disabled.

Nearby test support changes in the same pass. AppTest gets a startApp(telephonyId) overload, and the initReady reset moves from resetApp into startHome. StartTest gains a case showing that a non-default telephony id is kept, and that a null one falls back to Settings.Secure.ANDROID_ID.